When a search fails with an IllegalStateException, the search ends as unsuccessful and the results from the previous search stay on screen. Users then see outdated conditions, genes or rss that do not match their new query. A failed search should instead clear those results and show empty lists.

Both search paths in SearchRepository catch IllegalStateException and return false. The old comment says this deliberately leaves the previously posted results in place. The false return probably stops the caller from posting anything, so stale lists from an earlier query stay visible after a failed one. The fix is to reset the result fields in the catch blocks to fresh empty ArrayLists and return true. Then the normal success path posts the empty lists, and I don't need a separate failure channel. The first path clears conditions and genes. The second path also fills rss, so it clears rss as well. I'm also rewriting the comment to match.

It's still worth checking what the caller does with false in other branches, such as the earlier early return. Those branches stay as they are. A test should throw IllegalStateException in each path after a successful search. It should assert that true is returned and that every list the path covers comes back empty and is not the earlier results.